Every Robolectric test repeats the app's startup by hand before each test: it runs the startup content provider and sets the context holder. That is noisy, easy to get wrong, and drifts from what the real app does. Tests should get the real startup without doing it themselves.

Right now the start() method in DemoAbilityTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) and then AppContextHolder.init(app, true). The same two calls appear in many other tests. Some tests add more steps: ARouter.init with JisuserModuleGenerated, or SoLoader.init. VersionUpdateTest even passes false instead of true to AppContextHolder.init. Each copy is a chance to diverge from the app's actual start, and running the provider twice could initialise things twice. So the startup should happen once, before the test, the way the app does it, and each test should stop doing it itself.

Here I drop both calls and their imports. I keep the start() method and its comment, because the comment still describes the state the test expects. The shared startup probably has to cover ARouter, module registration and SoLoader too, since other tests stop calling those. The check is that these tests still pass with no manual setup, and that the context holder and network config are ready when each test begins.